The message center test checks only the replies page. It confirms that a reply shows where it came from ("来自：资讯") and that tapping it opens the related article. Nothing checks the second page, the user's own comments ("我的评论"). If tapping one of the user's comments on a news item stopped opening that news article, no test would fail. The test should also tap the user's comment "看好平局" on that page and confirm it opens the article for n101, in the same way the reply test does.

Today, repliesToTheUserAreListedAndOpenTheirArticle takes the first fragment from the activity's support fragment manager and finds its RecyclerView. It waits until the adapter has more than one item, then casts the adapter to MessageCenterReplyAdapter. It walks the data to the row whose content is "谢谢支持", scrolls to it, measures and lays out the list so a view holder exists, and finally checks and clicks that row's itemView. All of this is inline and tied to page 0 and to the reply adapter.

I want to run the same find-and-click on page 1, the "my comments" list. Copying the block would give two long runs of identical layout code. Instead I'm moving it into a small static helper, row, which takes the activity, a page index and a content string and returns the laid-out item view. The only thing tying the helper to one page is the adapter cast. I'll cast to MessageCenterBaseAdapter<?>, which I expect both the reply adapter and the my-comments adapter extend. That needs confirming, along with whether getData() elements expose getContent() through the base type. I'm keeping the existing scan: it starts at row 0 and advances until the content matches, so a missing content fails with an index error rather than a clear message. That is acceptable in a test.

For the new check, clicking the "看好平局" row on page 1 should start an activity whose "webview_params" extra is "n101", the same news item the reply links to. This pins down that a comment made on a news item opens that news article. The fixture data probably needs a "看好平局" comment by u1001 on n101, which I still need to check.